On the ticket details screen, the location pin shows the wrong thing. It should show where to enter, such as "Portal 12", which the server sends as the ticket's externalSeatInfo. Instead it shows the gate value (for example "A") whenever the response also carries a "gate" field. Fans rely on this note to find their way in. The flash seats ticket test should check the real entry note. It should also cover the transfer summary's personal message and what happens after a recall.

The Ticket model maps externalSeatInfo with a SerializedName that also accepts "gate" as an alternate name. When the server sends both fields, Gson can end up filling the field from "gate". The btnLocation dialog then shows the gate letter, which is why the test currently expects "A". The doc comment calls the field "the server's gate", and that mixes up two different things. I'm dropping the annotation and its import so the field binds only to externalSeatInfo, and rewording the comment to say where to enter (portal, gate). I won't rename the field or add a second one, because the details screen probably already reads externalSeatInfo. I should still check that nothing else depends on the "gate" alias. In the test, the location dialog must now show "Portal 12", the value the test host probably puts in externalSeatInfo.

While I'm in this test, I'm tightening the transfer section. The soonest transferred row should be the transfer that was just made, and its summary should show the note "See you there" in txt_message as well as the name. The recall assertion waits for the wrong thing. It currently idles until any activity is started and then reads the host's ticket state, so the state check can race the server update. I'll idle until the fan's ticket 90011 reads "Available", then assert that the summary moves on to MyEventsActivity. That pins both the server effect and the navigation, and the existing checks still follow: the friend no longer has the ticket and order 7001 has three available tickets.